Lazily looked-up views in PatientInfoSignInfoView, and in many other views, view holders and activities, get a platform type from findViewById. A missing id therefore shows up as a confusing null error later, at some call site far from the lookup. These properties should be non-null TextViews. If a lookup fails, it should fail right away with a clear error, so a layout/id mismatch is easy to find.

PatientInfoSignInfoView declares tvTitle, tvEdit, tvWeight, tvWeightDetail, tvUpdateTime, tvBasicSign and tvBasicSignTitle as lazy delegates wrapping findViewById<TextView>. findViewById returns a platform type, so Kotlin infers TextView! and no nullness is checked at the property. If an id is not in the inflated layout, the null only surfaces when some later member call dereferences it. That is far from where the mismatch lies, and the static nullness of these properties stays unclear. I want each lookup to assert non-null inside the lazy block with !!. Then the inferred type is a plain TextView, and a missing view throws at first access, naming this property's initializer.

I keep the lazy delegation and the types as they are. I don't add explicit type annotations, and I don't switch to view binding, because that would be a bigger refactor than the problem needs. The same pattern appears in PathologicalSignInfoView, the dialog view holders, several activities, FloatGuideView and PrescriptionOrderTipView, so I apply the identical change there for consistency. One edge case is access before the layout is inflated. That now throws instead of yielding null, so initialization order in each class still needs a look. A test should check that each view inflates and binds without throwing.